The strain analysis result screen and the Hooke's law result screen each build the same 3×3 symmetric tensor from six components, written out by hand in each place. The xx, xy, xz, yy, yz, zz layout should live in one place, so the two screens cannot drift apart or get an index wrong.

In ActivityStrainAnalysisResult I build inputStrain by hand from inputStrainVector, and ActivityHooksLawResult builds the same 3×3 array inline from input before passing it to fillTable. Both read six values in table order xx, xy, xz, yy, yz, zz and place them in mirrored positions. Two copies of this index mapping is one too many. I will move it into a static helper on ActivityResultBase, since both activities already extend that class and already use fillTable from it. The Hooke's law output table uses a different order: 0, 3, 5 / 3, 1, 4 / 5, 4, 2. I will not touch it, because it is not the same layout and cannot share this helper.

The helper expects at least six components, and so does the current inline code. The strain screen reads its vector from Keys.INPUT_STRESS, which is odd for strain input, but I am leaving it as it is. A small test should check that six distinct values map into the correct symmetric positions.